In the home page fragment, the horizontal category list's layout manager is stored in a variable called `linearLayoutManager2`. That numbered name doesn't say what it is for. Across the fragments, local names should describe their role, so the setup is easier to read and maintain, with no change in behaviour.

In ShouyeFragment's view setup, the code finds the `fenlei` RecyclerView and builds a LinearLayoutManager from `getSupportActivity()`. It sets that manager to HORIZONTAL and attaches it to `fenlei`. The local holding it is named `linearLayoutManager2`. The "2" suggests a sibling manager, which probably leaves readers hunting for a "1". Renaming it `fenleiLayoutManager` ties it to the view it serves, following the `fenlei` field name instead of inventing a new term. The same cleanup is going into other fragments: generic `view` becomes `dianpuImg` in DpFragment and SpFragment, and `options2` becomes `options` in WechatShareFragment.

The variable is local and used only in these three statements, so it is a pure rename. Construction, orientation and attachment stay exactly the same. I still need to check that no other local in that method is already named `fenleiLayoutManager`. No test is needed beyond confirming that it compiles and that the category strip still scrolls horizontally.